The comment-detail adapter is out of step with the rest of the feed code. The date helper, the reply model and the click callback it relies on have been reworked elsewhere. The adapter still uses the old names, so it no longer builds alongside the other screens. It needs to work against the current shared date utility, reply model and callback interface, with no change in what users see. Comment times should read as relative "elapsed" times, as in the comment list. Replies should still render as plain text or as "name 回复 name: text".

The adapter binds two kinds of rows. bindEntity handles a top-level CommentEntity and bindReply handles a reply object, with the row's data inspected by instanceof in the view holder's bind. The reply class it expects, the date formatter it calls, and three callback methods all use names that the rest of the code has moved away from. The comment list's CommentViewHolder now formats its time with DateUtils.getElapsedTime, and the news screens use DateUtils.formatTime with named format constants. The adapter still imports DateFormatUtils and CommentViewData, so it is the remaining file holding onto the old API.

The fix is to follow the new names and leave the logic alone. The reply model is now SecondaryComment, which exposes getParentCommentId and getRepliedUser in place of getReplyCommentId and getReplyUser. Every instanceof check and cast has to move over. That means the dispatch in bind, the bindReply signature in both the base holder and its override, and the like and unlike helpers that bump like and likeNum. If any cast is missed, a reply would fall through and never be bound, or never have its like state updated.

For the time text I want the same relative formatting the comment list uses, so I call DateUtils.getElapsedTime in both bind paths rather than one of the pattern-based formatTime overloads. The input stays as a seconds value multiplied by 1000L. The long multiplication matters because an int seconds value times 1000 would overflow. Using one helper for both lists keeps a comment's timestamp the same whether it shows in the feed or in the detail view.

The callback methods are now onCommentClick, onLikeClick and onReplyClick. I wire the praise area of a top-level comment to onCommentClick, the reply's praise area to onLikeClick, and a tap on reply content to onReplyClick. Those are the names the callback interface probably exposes now. I still need to check its implementation, because onCommentClick receiving what used to be a praise tap is easy to misread. I also need to find any other implementor of the interface and update it the same way.

Edge cases stay as they are. A reply whose getParentCommentId equals the adapter's parentCommentId shows only its content. Any other reply builds the HTML string with the grey 回复 tag, and each nickname and the content go through TextUtils.htmlEncode. A null user or null replied user still becomes the literal text "null" through String.valueOf. A missing avatar URL still falls back to the placeholder. The javadoc on parentCommentId should say parentCommentId so it matches the accessor. The unlike path still redraws at position plus dataSize, and I leave that offset untouched.

Tests should pin down a few things. A reply whose parent id matches the adapter's id renders plain text, and a mismatched one renders the 回复 format with both nicknames encoded. A null replied user shows "null". Liking and unliking a SecondaryComment changes like and likeNum by exactly one, and the same holds for a CommentEntity. The time label for both row types matches what DateUtils.getElapsedTime returns for the seconds value times 1000. Each clickable area calls the intended callback method with the row's data and position.